Nature checks in the runtime value classes compare against bare numbers, such as 45 for the ISO 8601 time kinds. These magic numbers are easy to mistype and hard to read. Each comparison should use the named nature code so the intent is clear and stays consistent.

Today ISO8601StartEndValue.asnIsNature returns true only when the nature equals the literal 45. The other ISO 8601 classes (start-duration, recurring start-end, interval, time-of-day and the time wrapper) use the same literal. Nothing in these lines ties 45 to its meaning, and the doc comment on ISO8601IntervalValue has to spell it out as "nature, 45". The same pattern appears elsewhere: 14 for SET, 36 in the EXER decoder, 35 in the DER encoder, each explained by a comment if at all. I'll use IType.NATURE_ISO8601TIME and add the IType import from the vi package. Since IType already exists there, referencing its constants is better than a private constant per class, which would scatter the definitions again.

Behaviour should not change. I still need to confirm that NATURE_ISO8601TIME really equals 45. ISO8601RecStartEndValue overrides asnIsNature with the same check, so it stays aligned. A test should assert that asnIsNature(45) is true and that a neighbouring code is false, for each of these classes.